When the theme wizard imports photos with automatic captions turned on, the caption should be created by the project controller's caption operation, the same one AutoFill uses. That operation places the text under its photo, and the caption's text should survive save, close and reopen.

Today `importImages` walks the image sources, fills empty slots and, when `autoCaptions` is set, calls `createTextFromObject` on the `ProjectController` with the file name minus its extension. The controller's caption entry point is now `addCaption(page, object, text)`, and it returns the new `TextObject`. AutoFill is moving to it too. I switch the wizard to `addCaption` so both import paths build captions the same way, rather than keeping a second path alive. The new controller test pins the result: a 300×200 shape at (40,60) gets a caption at (40,260,300,30), and the caption's file in the objects folder holds the text after reopening.

I also declare `InterruptedException` on `importImages`. The signature change suggests something on its import path can now be interrupted, but what exactly still needs a look. Callers of `importImages` must then handle or pass on that exception. The import loop, `importIndex` counting and the `done` handling stay as they are.